Several comparators and helpers are cluttered with redundant temporaries, self-aliases and casts of values that already have the right type, for example SectionTargetOrder aliasing `this` and its first argument. I want these cleaned up so the code reads plainly, with ordering and behaviour unchanged.

SectionTargetOrder.compare casts both arguments to ConfigNode2. It then copies m1 into n1 and `this` into n2, and reads `n2.order` and `n1.getKey()`. The aliases add nothing. `order` is a private final List on the same instance, so it can be read directly. n1 is the same reference as m1. I'll index both keys straight through `order.indexOf` using m1 and m2, and keep the tie-break on getPosition. The result stays the same: index difference when the indices differ, otherwise position difference. That includes the case where both keys are missing and indexOf returns -1 for each, so the tie-break still decides.

The same kind of cleanup applies elsewhere. IndexOrder has an unused n1. NodeIterator.next casts to ConfigNode2 only to return Object. ValueStore and ConfigNode2's clearNodes, fireChanged and fireReset all assign to throwaway locals or recast typed loop variables. None of this should change behaviour, so existing ordering and listener tests should keep passing. A test comparing nodes with distinct and equal order indices would confirm the comparator still sorts the same way.